The staff log-in and the trainers' cockpit are tested only in pieces. One test opens the trainer log-in screen directly. Another writes into the session by hand the messages-on-the-go licence, a stored trainer and a compose page address, then opens the conversations list on its own. Neither test follows the path a staff member actually takes. I want one test that starts at the home screen, logs in as staff from the drawer, opens Messages and taps compose. It should expect the cockpit to open at the club's compose page, served by the test server, and log the trainer in.

Right now the tests cover this feature in two separate pieces. `trainerLogInShowsTheAccountsTextsAndNeedsAUserName` signs a member in and builds `TrainerLoginActivity` directly. It checks the staff hint, the title and the button text, then confirms that a log-in without a user name leaves focus on the username field. `theConversationsComposeButtonOpensTheTrainersCockpitLoggedIn` adds the club through `ClubService`, writes a trainer with `Trainer.updateLocalStore`, and calls `setMaOnTheGoEnabled(true)`. It also puts a `composeMessageWebUrl-acc-1` preference into `AppSession` by hand. Then it builds `ConversationsListActivity` on its own and drives the fragment's menu callbacks itself. The comment even says the setup copies "what the home screen stores".

That copying is the weakness. If the home screen stops storing the licence flag, or stores the compose address under a different key, or the drawer entry stops opening the log-in, both tests still pass. The preference key and URL are hard-coded in the test and do not come from the app. The cockpit address is a literal that no server ever hands out. So I want to replace both tests with one that goes through `MainActivity`. It starts from `Screens.home(app, "Club info")`, fires `R.id.staff_login` from the navigation menu, and picks up the started activity with `StartedApp.next`.

I could keep the two focused tests and add the flow test beside them. But the log-in half of the old first test fits naturally at the start of the flow. Checking the empty-username rule there costs nothing and avoids duplicate setup. I keep the hint and title checks and the focus check after a click with only a password. I drop the "Log in" button-text check and the `login.username` assertion, because the flow does not depend on them. After entering a username, the test should see the "You are logged in as staff." dialog and dismiss it with OK, using dialog helpers on `Screens`. Those helpers probably still need writing or checking in the support code.

The Messages step is the tricky one. After `R.id.conversation` is chosen from the drawer, the conversations fragment attaches and the licence becomes known asynchronously. Until then the options menu may have no `compose_icon` at all, or have it hidden. So I poll: I call `invalidateOptionsMenu` on each pass, then read Robolectric's shadow options menu. I require the item to be non-null and visible before clicking it through `clickMenuItem`. Clicking too early would either do nothing or fail, and would make the test flaky.

For the cockpit I expect `webViewUrl` to equal the test server's URL plus "/cockpit/compose". That means the fake server's account or club data has to supply the compose page and mark the club licensed for messages on the go. Those fixture changes live in other files and need a look. I keep the existing wait on `cockpit.autoLogin`, with the server log as the failure message, so that the stored trainer credentials really reach the cockpit.

The imports change with this. `MainActivity`, `CockpitWebViewActivity`, `Shadows` and `support.Screens` come in. `AppSession` and `ClubService` go out, since nothing seeds the session by hand any more. `SignedInMember`, `Robolectric` and `JSONObject` stay imported. Whether other tests in the class still use them needs checking.